Several UI tests reach the reward centre by repeating the same deep-link start and wait inline. The same goes for tapping the first home banner and running a dispatched trip through to payment. This duplication makes the tests harder to read and lets copies drift apart. Each of these steps should be written once and reused, without changing what the tests check.

In RewardCenterTest, openCentre logs in and then starts the rewardCenter deep link, waits 1000 ms and asserts that RewardCenterListActivity is on top. The incentive test repeats the start-and-wait twice inline, without that assertion. I'm pulling the start, wait and assertion out into a private open() that openCentre calls after login. The incentive test then calls it before tapping participateButton and again after TripTest.paid. As a result, the incentive test also checks that the list activity is showing each time. That is the screen it reads obtained_amount from, so the extra check only tightens it.

The same cleanup covers two other spots. The "leave home and come back so the banners load, then tap the first banner" sequence is copied in WebPagesTest and ScanTest. It becomes a static helper in WebPagesTest, and ScanTest drops its now-unused imports. TripTest.paid takes over the ARRIVED, BOARDED and DELIVERED state assertions from the long trip test, which then calls paid instead of repeating the steps. Because of that, callers of paid such as the incentive test now check those states along the way.